Playlist and AudioCacheMap each open an app-private file, read all of its bytes and decode them as UTF-8 text, and each encode text as UTF-8 and write it back. The logic is the same in both places, and Playlist borrows a low-level stream-copy helper from AudioCacheMap to do its part. Reading and writing a private text file should live in one place so both classes stay consistent and the charset handling cannot drift apart.

Today Playlist's loading code opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through AudioCacheMap.copy, and decodes it with toString("UTF-8"). After parsing and updating the timestamp, it writes json.toString() back with openFileOutput in MODE_PRIVATE as UTF-8 bytes. AudioCacheMap's save and load do the same two steps inline. The only shared piece is the generic InputStream-to-OutputStream copy, so each caller still handles streams and the charset itself. I'll put the whole operation into two package-level static helpers on AudioCacheMap: readFile(context, filename) returns the decoded String, and writeFile(context, filename, text) writes it. Playlist then calls those, and copy goes away because nothing else should need it. I should confirm that with a quick search.

Behaviour has to stay exactly the same. A missing file still throws FileNotFoundException out of openFileInput, and callers that check for that need to keep working. The file is still overwritten in MODE_PRIVATE. Decoding stays UTF-8 both ways. Playlist's imports for the stream classes and StandardCharsets become unused. A test should round-trip non-ASCII text through writeFile and readFile, and check that a missing name raises FileNotFoundException.